The script runner no longer matches the rest of the game. The screen, actor and player classes now use clearer names for their fields and methods, such as the actor lists, the camera limits, the curtain and fade calls, player slot handling and spawn points. The script runner still uses the old names, so it will not build. Scripted cutscenes, camera moves, spawns and effects must behave exactly as before, using the current names. Other code also needs a public way to ask whether a script may run for a given actor id, without reaching into the runner's internals.

The script interpreter touches almost every shared static in the game. It reads and writes the active script runner on GameScreen, the player's linked actor, the curtain values, the actor lists, camera limits, stats and the active effect. On actors it reads the per-actor script runner, spawn ids and flags. Those owners have moved to descriptive names: in GameScreen, for example, the first actor list and its count are now actors and actorCount, and the second pair is activeActors and activeCount. The interpreter still calls the old names (activeScript, cursorX/cursorY, bounds, values, effect, unlock, grantItem, and on the player releaseHeld, refreshState, setStatPair, setHeldItem and others), so it no longer compiles.

I am renaming identifiers and not changing logic, so each old name has to map to the new name with the same meaning. The curtain case is a good check. The opening sets curtainTop to 0 with curtainSpeed 4, and the closing sets 22 with -4. Those read correctly as a start position and a direction, which confirms the old cursorX/cursorY pair really was the curtain. Likewise unlock(16) and grantItem(16) become startFade(16) and endFade(16). The per-actor script runner field is now called sound. That name is unclear, but it is the field the actor class exposes now, so I use it unchanged. I will check that its type is still ScriptRunner.

Index pairing needs the most care. The spawnId lookup for ids at or above 10000 first walks Actor.waveActors up to waveActorCount, then GameScreen.actors up to GameScreen.actorCount. Each array has to go with its own count. Pairing actorCount with activeActors would be easy, and it would read the wrong list with no compile error. The camera clamp used to take separate min/max fields. Now it takes cameraBounds, laid out as left, top, right, bottom, so x clamps to indices 0 and 2 and y to 1 and 3. The per-op clamp on ops 11 and 12 uses mapDimensions at indices 7 to 10, as before. Spawn-point removal now matches on id rather than spawnId, in line with how ObjectLogic.findObjectById already searches spawnPoints.

Several player calls change in ways I need to reconcile rather than just rename. releaseHeld becomes tryLink(null, false), and resetAnim becomes setState2(2). The held-item fallback keeps its shape: look up the slot of the current item, fall back to a free slot, store it, then restart. I will look at each target method on the player class to make sure it has the intended effect, because the names alone do not prove that.

For the new query, the interpreter already has a static setScriptValue(scriptIndex, actorId) that returns a boolean and resolves the named actor. I will add a thin public static wrapper that delegates to it, with a comment. Callers then ask a clear question, and the resolution rule stays in one place. Changing setScriptValue's visibility would spread its side effects to callers, and copying its logic would let the two drift apart.

For verification, the project has to compile, and I expect that to catch most mistakes. Beyond that I would exercise these cases:
- the 10000+ spawnId lookup finds an actor in each of the two lists;
- a scripted camera pan stays inside cameraBounds on both axes;
- stop() clears Actor.focusActor and the player's carrier only when this runner is GameScreen.scriptRunner;
- replacing a running global script stops the old one and keeps the waiting flag;
- an actor's script that replaces itself defers the new index through pendingScript;
- the effect op with no actor creates and releases GameScreen.activeEffect correctly.